On the signed-in screens, the wallet's button, the inbox's button and the checkout's fallthrough step open placeholder overlay targets that show only a way back. Users expect the recharge guide, their support tickets and their orders. These buttons should open those real screens.

ActionTask's switch sends step 14 to NavTargetI, step 16 to NavTargetK, and the default case to NavTargetN. The default case also catches negative steps and anything above 20. Each of these goes through ChatInboxHelpers.handleNavigationTarget. The route file's comment names I as the wallet's target, K as the inbox's and N as the checkout's. The three objects exist only until the screens they open are joined to them. The recharge guide, tickets and orders routes are now reachable: the overlay draws the recharge guide itself and sends the other routes through ChatScreenContent. So I point the three steps at GuestInfoRoute, TicketsRoute and OrdersRoute and drop the placeholder objects. I do not keep the placeholders and map them onto those routes later, because that would leave two names for one destination.

Every other reference to NavTargetI, NavTargetK or NavTargetN needs a look before the objects go, and the route comment has to be updated to match. The default case changes too, so any unexpected step, not just the checkout's, now lands on the orders route. A test should check that steps 14 and 16 and an out-of-range step such as -1 or 21 pass GuestInfoRoute, TicketsRoute and OrdersRoute to the handler.